The view binding classes for the Today screen and other layouts look up their child views through a helper in the app's AI-connect code (ToneColors) instead of the standard view binding library. The helper's name is also not the same from class to class. This couples generic UI plumbing to an unrelated feature module and makes the binding classes inconsistent with each other. We want every binding class to use the standard lookup that view binding normally uses, so the bindings no longer depend on the AI-connect package. Bind behaviour must stay the same: missing views are reported the same way, and the casts do not change.

Right now the bind method of FragmentTodayBinding runs a long labelled-break sequence. For each view it sets id to the R.id, calls ToneColors.findChildViewById(rootView, id), casts the result to the declared type, and breaks out to missingId when it is null. The root itself, refresh, is just a cast of rootView to SwipeRefreshLayout and needs no lookup. sceneScrim is the one view with no cast, as its comment notes. The sibling binding classes do the same thing but call differently named helpers on ToneColors: findChildView in ActivityAddFoodBinding and ActivityLiveWorkoutBinding, and findRequiredView in FragmentTrainingBinding.

The problem is where the dependency lives. Binding classes are UI glue, yet each one imports app.nourish.aiconnect.ToneColors, a class whose name suggests colour handling. That ties the AI-connect package to every screen's layout binding, and it has led to three method names for what is probably the same operation. The view binding artifact already has a static ViewBindings.findChildViewById(View, int) that returns null when nothing matches. That is exactly the contract the null checks here expect, and androidx.viewbinding is already on the classpath because this class implements ViewBinding.

So the fix in this file is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I am not writing a local helper, and I am not renaming the ToneColors methods to agree with each other. Either would keep the odd coupling. The library call is the one that generated bindings conventionally use. The casts, the order of the id assignments, the break-to-missingId flow and the comments all stay as they are. So a missing view still lands on the same error path naming that id, and a wrong-typed view still throws ClassCastException at the cast. The refresh root cast is left alone.

One edge case needs checking: whether findRequiredView in FragmentTrainingBinding really returned null on a miss. If it threw instead, the null checks there were dead code, and after the switch a miss reaches the missingId message. That is arguably more correct, but it is a change in behaviour worth confirming. Likewise, I need to check that ToneColors.findChildViewById and findChildView searched the whole descendant tree the way the library does, not only direct children. If either differed, a view nested deeper in the layout could have been resolved differently before.

Beyond this file, the same replacement goes into ActivityAddFoodBinding, ActivityLiveWorkoutBinding, FragmentTrainingBinding and the remaining bindings, so that no binding imports ToneColors. Afterwards I should search for other callers of those ToneColors lookup methods. If none remain, they can probably be removed from ToneColors, but that is a separate decision. I also need to confirm that the viewbinding dependency version in the build provides the ViewBindings class.

For tests, I want an instrumented or Robolectric test that inflates fragment_today through FragmentTodayBinding.inflate and asserts that each field is non-null and of the declared type, with refresh as the root. A second case should bind a layout with one required id missing and check that the thrown exception names that resource. A third should put a view of the wrong class under a required id, such as one typed as MaterialButton, and check that it throws ClassCastException rather than the missing-view error. That pins down the behaviour the comments describe.